On the live page, pressing back while online opens a dialog. Its "暂停…" (pause) button is meant to leave the live session and keep the room so the operator can resume later. Instead, it tells the current live fragment to start streaming again, so the operator cannot get out that way. Pause should leave the page the same way a normal exit does: the caller gets RESULT_OK and the activity finishes. This activity also has to build against the framework base classes and shared utility helpers under their current names, which the project is moving to everywhere.

VideoLiveActivity hosts one live fragment, picked from the "gameLiveInfo" extra. It keeps the screen on and forwards back presses and pauses to that fragment. When a network is present, onBackPressed never closes the page straight away. It shows a dialog, and the negative button, labelled "暂停%s" with the title, calls currentFragment.onLiveStart(). That is the opposite of what the label and the nearby "退出直播" comment promise. Pressing pause restarts the stream, and the operator stays on the page.

The activity already has exitLive(), which calls setResult(RESULT_OK), clears the activity stack through ActivityCleaner and then calls finish(). Pausing means exactly this: leave, let the caller know with RESULT_OK, and leave the room on the server for later. So the negative button should call exitLive() instead of going through a fragment callback. I could add a separate pause hook on the fragment, but nothing in the button's intent needs the fragment to do extra work, and reusing exitLive keeps both exits consistent. I'll rewrite the comment to say the room stays with the operator, so no one later "fixes" this back into a restart.

Some edges matter. With no network, the dialog is skipped and the default back behaviour closes the page at once, which I leave alone. exitLive sets the result before finish(), and that order has to stay so the caller sees RESULT_OK. Whether clearing every activity through ActivityCleaner is right for a pause, and not only for a full exit, still needs a look against how the caller expects the stack to be left.

The rest of the work is keeping this file in step with the project-wide renaming. The activity's base class and the component type it receives have unclear short names today. They become BaseActivity and AppComponent, and the overrides E, A and x become initView, setupActivityComponent and initData. The helpers move too. The empty-string check on getMatchId now uses ValidateUtil.isEmpty, the connectivity check uses NetworkHelper.isNetworkConnected, and ActivityCleaner's method is now clearAll. BrowserActivity, BadmintonLiveFragment and TableTennisLiveFragment get the same treatment, so the imports here have to match exactly or the build breaks. The logic around the "activity" type, where an empty match id leads to TeamActivityLiveFragment and otherwise OpenCeremonyLiveFragment, stays as it is.

A test should show that, with a network available, choosing the pause button ends with the activity finishing and the result set to RESULT_OK, and that onLiveStart is no longer called on the fragment. A second case should check that without a network, back still closes the page without any dialog. A quick build check confirms the renamed overrides really override the base class methods.